The playlist manager's default maximum playlist age is written as a bare millisecond literal, 86400000L. The nearby comment has to spell out the arithmetic to explain it. We want the one-day default expressed through a standard named Android constant, so its meaning is obvious and it matches the sibling playlist managers. Behaviour must not change. The small expand-result cleanup nearby should be tidied as well.

In the LOAD_ACTION branch, maxAge is read with intent.getLongExtra(MAX_AGE_MILLISECS, 86400000L). A magic number like that invites miscounted zeros, and the comment restates 24 * 60 * 60 * 1000 only to justify it. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day. Using it removes both the literal and the arithmetic, so I can shorten the comment to say the default is one day and keep the note that createLoadIntent passes 0, meaning no age limit.

I'd rather use the framework constant than add a local DEFAULT_MAX_AGE field. That keeps this file consistent with the other playlist managers, which are making the same switch. It needs an import of android.text.format.DateUtils.

The value is identical, so the only behaviour to pin down is that a load intent without the MAX_AGE_MILLISECS extra still uses a one-day limit, and an explicit 0 still disables the check. While I'm here, the expand path holds the Playlist.PlaylistExpander returned by expandTask.expand(files, titles, descriptions, trackTypes) in a temporary only to call build() on it. Chaining expand(...).build() straight into result is simpler and behaves the same.